In HealthGraphFilter, the date picker methods are called showDatePicker and showDatePicker1. Nothing in those names says which one is for "From Date" and which is for "To Date", so readers can mix them up. They should get names that make their purpose plain. The same renaming is wanted in the sibling graph screen so the two screens stay consistent.

In HealthGraphFilter, the click handler sets isToDate and isFromDate. It then calls showDatePicker1 when tvToDate is tapped and showDatePicker when tvFromDate is tapped. Only the comments above the two methods say which date each one serves. The bare "1" suffix gives no such hint, so it is easy to call the wrong picker. I am renaming them to showFromDatePicker and showToDatePicker. Nothing about how they behave changes. Each still builds its translucent full-screen Dialog, and the flags are still set before the call.

The other graph screen has the same pair of methods with the same names. It also has a vague firstGraph2, which actually draws the weight graph. I am renaming those in the same pass so both screens read the same way. The methods are private, so the only callers are inside each class. Still, I should search for any remaining references to the old names before building. No behaviour changes, so the only check needed is that the code compiles. If I want a test, it should confirm that tapping each date field still opens the correct picker.